In the ViewModel's requestUserAuthUpdate, the UserAuth parameter is called userInfo, which hides the class's static userInfo LiveData. The Javadoc even admits to this. Anyone reading or changing the method can easily confuse the two. The parameter should have a name that does not collide, and the doc comment should say what the request sends and where the reply ends up. Behaviour must stay exactly the same.

Right now requestUserAuthUpdate takes a UserAuth named userInfo. It builds a URL from BeatSyncApi.baseUrl() with req set to user_auth_update, the userId, and five auth fields read from that parameter: authId, authName, authEmail, authPhoto and authProvider. It then passes the URL to an OkHttpPostHandler with the user_auth_update tag. The parameter hides the static userInfo LiveData, and the Javadoc only records that fact instead of explaining the method. Someone adding a line inside the method could easily think they are touching the LiveData.

I'll rename the parameter to userAuth. That matches its type and stays clear of the static field. I'm not renaming the LiveData, because it is probably referenced across the class and possibly by observers elsewhere. A local rename can't affect callers, since Java parameter names aren't part of the call contract. I'll also rewrite the Javadoc to say the method sends those five fields and that the user_auth_update reply replaces userAuthInfo. I still need to check that the response handler really does write userAuthInfo. A test can stay small: it should check that the built URL still carries all five query parameters taken from the UserAuth argument, plus req and userId.